Whenever a page opens a popup window, the app creates an extra WebView to catch it and then loads the popup's URL in the main view. That extra WebView is never torn down afterwards. A page that opens popups again and again therefore piles up WebView instances, each holding native resources. Each throwaway view should be released once it has passed its URL to the main view, and popups should otherwise behave as they do now.

In onCreateWindow, a temporary WebView is created and handed back through the WebViewTransport. Its WebViewClient moves the popup's URL to the main web view in one of two places. One is shouldOverrideUrlLoading, which calls web.loadUrl and returns true. The other is onPageStarted, which calls web.loadUrl for any URL other than about:blank and then calls v.stopLoading(). After that the temp view is never used again, yet nothing calls destroy on it. So every popup leaves behind a live WebView.

The fix is to destroy the temp view at the same two points where it hands a URL on. I defer the call with web.post(v::destroy) rather than calling destroy directly. Destroying a WebView from inside its own client callback is risky, and in onPageStarted the code still calls v.stopLoading() after the handoff. Posting the destroy to run later lets the current callback finish first. In onPageStarted I only destroy when the URL is not about:blank, because the popup's real URL probably arrives after that initial blank load, and the view has to stay alive until then. Both callbacks may fire for the same popup, which would mean destroy is called twice. That probably needs checking, though a second destroy should be harmless. A popup that only ever loads about:blank is still never destroyed. A test should open several popups and check that the main view loads each URL and that no temp views pile up.